On the workbench's add-application page, the test only checks that one row appears per application type the server lists. Nothing checks what a tap on a row does. Tapping a row should open the template detail page for that type's sub-application list, with the right type id passed along. That navigation should be covered by a test so it cannot silently break.

Right now WorkAddApplicationTest runs under App and stops once it sees the "Office" row. A tap goes through the router to the template detail page at "/template/common/detail/activity". Under plain App, though, the router's route tables are probably never loaded, so the tap could not resolve in the test. WorkApp already registers a list of IRouteGroup instances. The template group is not in that list yet, so even WorkApp cannot route to CommonDetailActivity. I'll add a route group for "template" that maps that path to CommonDetailActivity, append it to WorkApp's groups array, and switch the test's @Config to WorkApp. I prefer that to registering routes by hand inside the test, because it keeps the production routing honest.

The test should execute the first item's clickCommand and read the next started activity from the shadow of App.instance. That activity must be CommonDetailActivity. Its "config" extra must be a TemplateConfig with id "WORK_ADD_SUB_APPLICATION" and extraData 3, which pins both the target template and the type id it carries. I read the extra with the deprecated untyped get, so that call needs a suppression.